Adding an app from the screen-edit panel needs test coverage. Today nothing checks what happens when a user opens the add tab in screen edit and picks an app. The app should appear as a shortcut on the desktop screen the user is looking at, not on some other page. It should also be saved, so it is still there when the screens are loaded again. This is one of the most common ways people put icons on the desktop, so it should be covered by a test that fails if either half breaks.

The screen-edit tests check things like the transition-effect setting, but nothing follows an app pick from the add tab through to the desktop. The test first needs to reach that tab the way a user does. It opens the frame with `open(null)`, clicks the first entry on the page, lets things `settle()`, and asserts that `getTabView().getCurrentTab()` is "add_apps". The item to tap is not at a fixed position, so I find it by the type of its tag: the first view whose tag is an `AppInfo2`. After the click, I read the tag back as the `ShortCutInfo` that should have been placed. That cast probably depends on how the app-info types relate, and it still needs a look.

Two things need to hold. The first is that the item is on the current screen, not just somewhere in the workspace. I walk the launcher's decor view to find a view whose tag is the very same object and whose parent is a `CellLayout`. The `CellLayout`'s own parent is taken to be the `Workspace`, and the view counts only if that `CellLayout` is the `Workspace`'s child at `getCurrentScreen()`. Comparing tags by identity means a stale copy of the item cannot satisfy the check. The walk returns null rather than throwing, so `assertNotNull` gives a clear failure.

The second is that the item is persisted. Checking the in-memory objects alone would pass even if nothing was written. So I build a fresh `ScreenSwitcher` on the launcher, call `loadScreens()`, and take the list at the item's `mScreenIndex`. A stored entry counts as a match when its `mInScreenId` equals the added item's and its intent `filterEquals` the added intent. The comparison works on intent content because the loaded intent is a different object. The id test comes first and short-circuits, so the cast of the stored entry to `ShortCutInfo` only happens when the ids already match.

The two tree-walk helpers are small recursive searches, and I keep them static and package-visible. The test pins placement on the visible page and the saved record; it does not check a particular cell position.